When a required field on the embedded overtime page is left empty, the "can't be empty" message lists the field captions as fixed Chinese text taken from a private table in the bill-style service. The message template itself is localized, but the captions inside it are not. Users on other languages therefore see untranslated Chinese field names in the tip. Each caption should come from the resource bundle like the rest of the message, so it can be translated.

Today getSingleEmpty walks the field keys. For each key it scans the CAPTIONS array of key/caption pairs and keeps the last match, falling back to the key itself. It then joins the names with "、" into the localized "{0}不能为空。" template. The captions are plain string literals, so they bypass ResManager and cannot be translated. The table also repeats "加班类型" for sdottype and scottype. I want each caption loaded through ResManager.loadKDString with its own resource id in wtc-wtom-business. A static array cannot hold those calls without resolving them at class load, which fixes one locale. So I'll map key to caption in a small switch method that calls ResManager at call time. In that method, sdottype and scottype fall through to the same entry. Any unknown key still returns the key unchanged, which keeps today's fallback.

The new ids need to be new, probably OTBillStyleService_2 through _6. OTBillStyleService_0 is the template, and I should check which ids are already taken before picking. Those ids also need entries in the resource files. Nearby code is doing similar cleanup, such as dropping the hardcoded descriptions from OTCheckTypeEnum and moving shared test helpers into OtFixture. A test should leave a pair of fields empty and check that the tip holds both captions joined by "、". It should also check that an unmapped key shows up as itself.